Two problems on the home recommend feed. If I tap "comments" on one post, close the sheet, and quickly tap "comments" on another post before the first post's comments have loaded, the sheet can end up with the first post's comments in it, alone or mixed with the second post's. The sheet must only ever show the comments of the post it was last opened for. Also, when a post's image is not cached yet, tapping Cancel on the share sheet does not close it at once. Cancel should always close the sheet immediately. Both need regression tests.

The comment sheet on the recommend list looks like a single dialog that is reused. After the first tap, the dialog I get from ShadowDialog.getLatestDialog() is the same one whose recycler I later check after the second tap. Fetching comments is async through LetukooApi. My guess is that each callback writes its results into the sheet's adapter whenever it arrives, with nothing checking which feed it was for. So if the first feed's reply comes in after the second tap, it either replaces the second feed's list or gets appended to it. The fix I want is for each fetch to remember which feed it belongs to. When the reply arrives, if the sheet now belongs to a different feed, the reply is thrown away. Cancelling the HTTP call would also help, but I'd still need the staleness check in case the reply is already queued on the main looper. So the check is the real guard. Paging for "load more" on the sheet probably needs the same check, and I still need to look at how that path tracks the current feed.

For the test, I log in, post a comment on feed 0 so its list is different from feed 1's, and record feed 1's comment count from the API. Then I open feed 0's sheet, dismiss it, open feed 1's, and call settle(). The adapter should hold exactly feed 1's comments plus one footer row, so the expected count is `second + 1`. If the comments were mixed or the wrong feed's list was shown, that count would not match.

The share sheet is a different problem. The existing test already uses `waitFor(() -> !dialog.isShowing())` after Cancel, which tells me that closing is currently not immediate. Most likely, Cancel waits for the image download into AppConstants.IMAGE_PATH, or it is queued behind it. Cancel should dismiss the dialog right away. Whatever download is still running should then finish harmlessly or be ignored. It must not show the dialog again or touch a dialog that has been dismissed. I'll check that a late-arriving download doesn't start a share or crash once the sheet is gone.

To make this deterministic, the new test empties IMAGE_PATH first, so the image is guaranteed not to be cached. Then it taps share, taps Cancel, and asserts `assertFalse(dialog.isShowing())` straight away, with no waiting or settling in between. The tests need assertFalse, AppConstants, File and HashMap imported.

Other tests change at the same time, covering recycled check-in rows, album rows, work rows and update-service failures. They share the same theme: a recycled or asynchronous view has to reflect its current state and not some leftover earlier state. That doesn't change anything in this file beyond the two tests.